Three rough edges in the home screen need fixing. First, clearing the search box leaves the list filtered by the last non-empty text instead of showing all entries for the current date range again. Second, when exporting to a file fails, the user gets no feedback at all, and only a successful save is announced. Third, a daily reminder set for a time that has already passed today is scheduled in the past, so it is not due tomorrow as the user expects.

In `afterTextChanged`, the filtered query only runs when the text is non-empty. So deleting the last character never triggers a new query, and the list keeps the results for the last partial search. If I run `executeFilteredQuery` unconditionally, an empty string becomes the pattern "%%". That probably matches every row within `fromDate` and `toDate`, which gives the reset I want without a separate unfiltered path. I should still check in the view model that a LIKE with "%%" behaves this way.

The two save routines here show a "file saved" toast on success. Their `FileNotFoundException` and `IOException` handlers only print the stack trace. I'll add a "file not saved" toast in each catch and leave the finally cleanup as it is. DisplayEntryActivity has the same pattern, so it gets the identical message to keep the wording consistent.

For the reminder, the code builds a Calendar for today, zeroes seconds and milliseconds, adds the chosen offset in seconds, and passes that to `setExact`. When the result is before `System.currentTimeMillis()`, the alarm time is already in the past. I'll shift it by `AlarmManager.INTERVAL_DAY` in that case. One day is enough because the offset is a time of day. An exactly equal timestamp is not shifted, since the comparison is strict. The existing ReminderVoiceTest picks 21:30, which might be past or future depending on when the test runs. I'll change it to 00:00, which is always past, and assert that the trigger is today's midnight plus `INTERVAL_DAY`. That makes the test deterministic and pins down the rollover.